Fallout has no burnt ground to leave behind. Nothing in the block registry stands for ground scorched by fallout, whether graded by severity or as the burnt form of bedrock. Fallout needs both: a scorched ground block whose grade runs from 0 to 9 and only rises under more fallout, and a scorched bedrock that fallout never turns into anything else. Without them, fallout cannot mark land it has hit.

The registry in HbmBlocks holds machines, turrets, doors and plain structural blocks such as the ICF components. None of them is the ground that fallout burns, so fallout has nothing to write into the world. I am adding two entries, sellafield_slaked and sellafield_bedrock. Both use one new SellafieldSlakedBlock class rather than plain Block. That class probably carries the 0 to 9 grade as block state, plus the rule that fallout only ever raises it. Bedrock gets its own holder so fallout can map bedrock to it and stop there, never turning it into anything else. Both start from default Properties.of() like the neighbouring entries. Hardness and behaviour may need tuning in the class itself, especially for the bedrock variant.

Other pieces have to exist too: the block class, blockstate and model JSON for each grade, lang entries, and the fallout code that picks these blocks. Those still need checking. Tests should confirm that fallout never lowers an existing grade, that the grade caps at 9, and that burnt bedrock stays burnt bedrock.